The second-player game tests in HostSecondPlayerGameTests create a fake party mate and never clean it up. After each test the mate is left in the server's player list, and sometimes in the host's party. That state can leak into later tests and make them flaky. Each test should leave the server as it found it.

Three tests spawn a mate ServerPlayer next to the host sp. Their cleanup blocks all call restore[0].run(). The party-tab test and the permadeath test also reset the grace setting or call leaveParty. None of them removes the mate entity or takes it out of sp.getServer().getPlayerList().getPlayers(). So the mate probably stays in the world and in the player list across tests. Any later test that counts players, looks up parties or walks the list would then see a stale player. The permadeath test's back runnable doesn't even call leaveParty, so the host can stay partied with a ghost.

I'll do the cleanup inside the existing finally blocks and the back runnable, before restore[0].run(). The order is leaveParty (where a party was formed), then mate.discard(), then removing mate from the player list. I edit the player list directly, not through a proper disconnect path, because the mate was probably inserted the same direct way. Whether that insertion really bypasses the normal join flow still needs a look. To check the fix, run the tests back to back and confirm the player list and the host's party are clean afterwards.